Opening a letter's description from the alphabet grid leaves a database connection open. Every time a user taps a letter, another SQLite handle stays alive after the detail page has been drawn. Repeated browsing piles up open connections and risks leak warnings or running out of resources. The detail screen should release everything it opens once it has read the description, and a test should catch the problem if it comes back.

AlphabetDetailFragment builds its text by opening a database through dbHelper, querying a cursor c, and walking it with moveToNext while it fills recipeFullMessage via Config.fromHtml. After the loop it goes straight on to the focus setup: setFocusableInTouchMode and requestFocus, so the root view's key listener gets BACK. Neither the cursor nor the helper is ever closed, so each visit to a letter leaves a live connection behind. The fix is to close c and then dbHelper right after the loop. At that point the text has already been copied into the view, so nothing later needs them. The cursor goes first because it belongs to the helper's database. I could keep the connection open for reuse across visits, but the fragment opens a fresh helper each time, so that would not help.

For the test, HomeTest's tappedLetterShowsItsDescriptionAndBackReturnsToTheGrid is the natural place. Robolectric gives no public way to list open databases, so I'll call SQLiteDatabase's static getActiveDatabases through ReflectionHelpers. I take a snapshot after tapping tile 2 but before tapping letter 16. Then I confirm the page is an AlphabetDetailFragment, subtract the snapshot, and assert that nothing new is left. Diffing against the earlier snapshot matters, because earlier screens may hold their own databases, and this test should pin down only the detail fragment's leak.